In the status-bar height code in GlobalChannelManager, local names like `topPx2` and `fb` don't say what they hold, which makes the px-to-dp fallback logic harder to follow. I want clearer names with behavior left exactly as it is. Similar naming cleanup is happening in the keyboard-height and view-manager code.

Today the function takes `topPx` from the insets. If it is positive, that value is used. Otherwise it asks `MainApplication.getStatusBarHeightPx(activity)` for a fallback. If that is also not positive, it returns 0.0 early, and per the comment the stored value is then kept. Otherwise it divides the chosen pixel value by `density` to get dp. The logic is fine, but `topPx2` reads like a stray copy of `topPx`, and `fb` is cryptic. I'll rename them to `statusBarTopPx` and `fallbackPx`.

I'm not touching the `when` structure or folding it into an elvis expression. The early `return 0.0` inside the else branch has to stay exactly where it is, so the non-positive fallback case keeps skipping the division. This is a pure rename. Any test should just confirm the existing outcomes are unchanged: positive insets go straight through, a zero inset with a positive fallback uses the fallback, both non-positive returns 0.0, and 96 px at density 3.0 gives 32.0.